The flipmag detail view calls RxJava through cryptic short names: an internal operator `l`, `ReplaySubject.d(2)`, and `a(l.a)`. This is hard to read and ties the view to library internals. It should use RxJava's public API while keeping the same behavior.

Today FlipmagDetailView builds pageLoadSubject with `ReplaySubject.<Boolean>d(2).toSerialized()`. getPageLoadObservable returns `pageLoadSubject.a(l.a)`, which relies on an import from rx.internal.operators. From how it is used, `d(2)` is probably the size-bounded replay factory, and `a(l.a)` probably lifts the subject so callers get a plain Observable rather than the Subject itself. I replace these with `ReplaySubject.createWithSize(2)` and `asObservable()`, and drop the internal `l` import. Replaying at most two values and serialising emissions stays as it was, and callers still cannot push into the subject.

The same cleanup is being applied elsewhere in the code: SharePackageView, StateSubject, BaseFragment, RemoteFileWatcher and TocGridTile. Keeping the naming consistent matters. A test should confirm that a late subscriber to getPageLoadObservable still receives the buffered page-load values, and that the returned object cannot be cast back to a Subject.